The UART data receiver is hard to read because of unclear local names. The alarm delay is held in a terse variable, and the service intent is named `intent`, which shadows the receiver's own incoming intent. There is also an empty companion object that does nothing. The receivers should be readable and say what each value is, with no change in behaviour.

In ReceiverDataUart, when the sensor service is not running, the receiver arms an ELAPSED_REALTIME_WAKEUP alarm. The alarm fires at elapsedRealtime plus the value from ReceiverAlarmWakeScreen.getMillisUntilNextHour(), which is stored in `vmil`. The receiver then builds an Intent for ServiceSensor, declared as `val intent: Intent`. It starts the service with startForegroundService on API 26 and up, and with startService below that. Calling that local `intent` shadows the onReceive parameter, which is easy to misread. I'll rename it to `sensorServiceIntent` and rename `vmil` to `delay`. I'll also drop the explicit type, since inference already covers it. The empty `companion object` holds nothing, so I'll remove it. I still need to check that nothing refers to `ReceiverDataUart.Companion`.

I'm keeping this a pure rename and not touching the alarm or service-start logic. The SDK branch, the PendingIntent flags and the alarm type all stay exactly as they are. I'll do the same kind of cleanup in the sibling receivers so the names match, for example wake-screen intents and `action` in ReceiverBoot. No new test is needed. Existing behaviour tests should still pass, and a build check confirms the shadowing is gone.